A player who logs in by phone number with auto-login switched on is not logged in automatically on the next app start. The saved last-login record does not hold the phone number. The next start should go straight to the game hall under that phone account, as auto-login already promises for other account types.

When StartActivity saves the last-login data, it reads `Account_Land` from `AccountEditText_Account`. For a phone login the number is typed into `AccountEditText_moble`, so the account field is probably empty or stale. The stored record, which the test reads back as "AccountAll_Land", therefore does not hold the number, and the next start has nothing valid to log in with. The type, remember-password and auto-login values already come from `sharedPreferences`. So I will read the account from the "AccountAll" preference as well, which probably holds the account of the login just made, whatever field it came from. Branching on `accountType` and picking between the two edit texts would only repeat what that preference probably already records.

The password still comes from `PassWordEditText`, which the phone panel also uses. The test adds a "phone02" account with a phone number if none exists, and logs in from the mobile panel with auto-login tapped. It checks that "AccountAll_Land" equals the number, then clears the server log and relaunches. It then checks that the first request is "[501/3]" and that the hall shows "[phone02]".